The native ad loader class for the CSJ mediation path uses local names that break Java naming conventions and clash with its own fields. The constructor parameter is capitalised (`CodeId`). The ad list built in `onAdLoaded` has an awkward name. Two places declare a local `AdLoadInfoList`, which differs from the `adLoadInfoList` field only by case. That makes the failure-reporting code easy to misread and easy to break by mistake. Please tidy these names so the code reads clearly. Loading, callback ordering and event reporting must not change at all.

The class holds a `positionId`, a context and a mediation ad object, and it reports load events. In the constructor, the code-id argument is named `CodeId`, with a capital letter, and is copied into `positionId`. In the `onAdLoaded` callback, each `TTNativeAd` is wrapped in a `DnCsjNativeAdProxy` and gathered into a list called `aAdLoadList`. That list goes to `ttNativeAdLoadCallback` when the callback is non-null. After that come the `radfs` upload and `uploadSuccessBI`. `uploadFailBI`, and the runnable that reads loaded ads and rits, both declare a local `List<AdLoadInfo> AdLoadInfoList`. They fill it from `getAdLoadInfoList()` and then rebuild the `adLoadInfoList` field of rit strings, skipping duplicates.

The real problem is that the local `AdLoadInfoList` and the field `adLoadInfoList` differ only in the case of the first letter. They also hold different element types: one holds `AdLoadInfo` objects, the other holds rits. A reader, or a careless edit, can easily iterate the wrong one or assign to the wrong one. Capitalised local names also look like type names under Java convention. `aAdLoadList` is just noise.

My plan is a pure rename. `CodeId` becomes `codeId`. `aAdLoadList` becomes `adList`. Both `AdLoadInfoList` locals become `loadInfos`. I could rename the field instead, but the field is probably read by code outside these methods, and it may be used elsewhere in the project. That would need a look before touching it, and it would widen the change. Renaming only locals and a parameter keeps the edit confined to this file. The existing comments stay as they are. They record behaviour I must keep: the callback runs before the success uploads and can skip them by throwing, and a rit list like [x, x, y] gives two rounds of events.

I need to check a few edge cases. Inside the runnable, `loadInfos` is still declared as null first and then assigned later, after the version-gated reflection block, so the new name must cover both the declaration and the later assignment. I have to confirm nothing else in that runnable, such as the reflection section, refers to the old local name, or the build will fail. The loops must still read from the local and write into the field, and the `contains` check must still run against the field. The non-null check on the callback stays where it is.

No other file needs changing, because nothing outside a method can see a parameter or a local. Compiling is the main check. Existing tests, if there are any, should still pin down the behaviour. After a load, the callback receives one proxy per native ad, in order. The `radfs` event and the success BI still fire when the callback is null. On failure, duplicate rits are collapsed in `adLoadInfoList`, so an input of [x, x, y] yields [x, y].